The suspend extension functions on ChatViewModel have PascalCase names that match the wrapper classes that call them, such as AuthRequestContinuation. Kotlin callers see an extension that reads like a constructor and shares a name with a class. Give them ordinary, descriptive camelCase names without changing behaviour.

Right now the auth extension on ChatViewModel is named AuthRequestContinuation. That is the same name as the class below it, which holds the identity, secret and authMode and whose invoke forwards to the extension. In Kotlin, viewModel.AuthRequestContinuation(...) looks like a constructor call, and the extension is easy to mix up with the class. The same pattern runs through the other job files: delete message, play voice message, voice cache clear, linked devices, notification dismissal, tone playback and connection-request notify. I am renaming each extension to a verb-style camelCase name. This one becomes authRequest.

The wrapper classes keep their names and constructor parameters, because the sign-in and verification screens construct them and hand them to launchRequest. Renaming them would break those callers. Only the invoke bodies and direct Kotlin callers, such as the launch in PollingLoop, need updating. Other direct call sites still need a search. There is no behaviour change, so the useful test is that invoking an AuthRequestContinuation still runs the same request for both authMode 0 and a non-zero value.